A page opened as a tab inside MdvTabActivity never hears its host's resume, pause or destroy, so its lifecycle work doesn't run. Today a test has to drive the page as a separate activity instead. The page should follow its host's lifecycle without being a real attached activity.

Today MdvTabActivity builds the page by reflection and calls onCreateAsTab, then drops the reference. Nothing calls the page's onResume, onPause or onDestroy after that. The ticketing test gets around this by building the page as its own activity through Robolectric, next to a host it creates separately, and it overrides getResources for the period before the page is in the tab. I want the host to keep the page in a field and call those three methods after its own super calls, with a null check for when EXTRA_TAB is missing.

There is a catch. A page created as a tab is never attached, so Activity's own onResume, onPause and onDestroy would probably fail if subclasses call super and it runs. So TabableActivity overrides the three and calls super only when `created` is false. An activity that is launched normally still gets the standard behaviour. Subclasses that override these methods still need a look to confirm they call super and so reach this guard. The test should open MdvTabActivity with EXTRA_TAB set to TabbedTicketingActivity and drive it through setup(). Then the page gets its lifecycle from the host, and the Page subclass hack can go.